The desktop application type in com.jidesoft.app.core.desktop is referred to everywhere as Application2. That name says nothing about its role. DataViewPane's own error message already says it "should only be used in a GUIApplication", so the type name and the message disagree. The type should be known by a name that matches its purpose. Every reference in the data view, dialog, action and TreeMap code needs to use that name so the code reads consistently and keeps compiling.

Right now DataViewPane keeps a volatile Application2 field. During init it rejects any app that is not an instanceof Application2, throwing an IllegalArgumentException before any field is set. It then casts to Application2 to store the app and, when focusComponent is non-null, to register a FocusOnOpenListener. getApplication() returns Application2 as well. The exception text already calls the required type a GUIApplication, so the rename brings the code in line with the wording it already uses. I'm retyping to GUIApplication, not adding an alias or a deprecated subclass, because a second name would keep both spellings alive.

The control flow in DataViewPane stays as it is. The check still runs before the field is assigned. initialized is still set only after initializeComponents() returns. The focus listener is still conditional on focusComponent. The change is purely about types, but it is public: subclasses or callers that declare Application2 from getApplication() will break. DialogPanel, PageSetupAction, MacActionLocalizer, the static lookup in AbstractDataModel, the TreeMap actions that override getApplication(), and Test all have to move together. DataViewWindowManager.findApplication probably needs its return type updated too, and I still need to check that. A test should confirm that passing a non-GUIApplication still throws before the pane is initialized, and that a GUIApplication is accepted and returned by getApplication().